The adapter for the red-package ranking list keeps the row's 1-based display position in a local named `j`, which says nothing about its role. We want it renamed to something readable, with rendering left exactly as it is. This is part of a wider cleanup of cryptic names across the app.

In `getView`, `j` is `position + 1`, the 1-based display position. It is used in two places: the check that decides whether a row is past the top three, and the text written into `holder.ranking`. A comment already explains it, but the name gives a reader nothing inside the `j > 3` branch. I'll call it `displayRank`, update the comment, and change both uses. It stays a local computed from `position`. I'm not adding a helper or a field, because nothing outside this method needs it.

This is only a rename, so behaviour must stay the same. That includes the flaw the existing comment notes: the check uses list position rather than rank, and the icon is never hidden again, so a recycled row keeps the white background. Fixing that is a separate change. A test should pin the current output: position 0 gives rank 1, and a row at position 3 or later shows its rank as text with the white background.